The file details screen sets a feature flag on the attachment preview, and it does so under a name that the timeline detail attachment binding does not expose today. That binding needs to expose the preview under that name too, so the screen can set the flag on the same attachment view it already shows.

The binding holds timelineDetailAttachmentPreview, an AttachmentDocs view. For the file details screen it already aliases that view as attachmentView and the root as container. The screen also sets a feature flag on the preview through a different field name, and the binding has no field by that name. So that access cannot work against this binding. I probably don't want to rename attachmentView or change how the screen reads it, because other code may depend on the current names.

The simplest fix is another public final AttachmentDocs field on the binding that points to the same timelineDetailAttachmentPreview instance. I'll set it in the constructor next to attachmentView. Because it is an alias and not a second view, setting the flag through it changes the view that is actually shown. A test should confirm that the new field and attachmentView are the same object as timelineDetailAttachmentPreview. I still need to check the screen's code that uses that name, since it may change along with this.